The payment model classes, starting with PaymentItem, compare their fields through an unclear helper from a package named f.e.a. It is hard to read and trust. Equality should rest on the standard library's null-safe comparison, with exactly the same results as today.

PaymentItem.equals first checks the type, so it never equals a NewPaymentItem. It then requires all six fields to match (name, description, referenceId, quantity, unitAmount and subTotal), each compared through b_2.a. The name tells me nothing. From how it is used, it is probably a null-safe two-argument equality, but I still need to confirm that before swapping it. I am switching to Objects.equals rather than plain field.equals(...). The fields carry @NotNull, but nothing enforces that at construction, so a null must still compare without throwing. The (Object) casts become redundant but harmless, so I am leaving them alone. The import changes with the calls.

The same helper shows up in the equals methods of NewPaymentItem, Dollars, PaymentRequest, User and Driver. Those need the same swap so that no use of it remains. A test should check these cases:
- Two PaymentItems with identical fields are equal.
- Changing any single one of the six fields makes them unequal.
- Matching null fields compare equal without an exception.
- A PaymentItem never equals a NewPaymentItem with the same values.